Normal form leaves a fraction with a numeric denominator split into separate terms: "(x+2)/3" comes out as "x/3+2/3". It should stay as a single fraction over one common denominator, so "x/2+1/3" becomes "(3x+2)/6". Decimal fractions such as "1.5/3" should also reduce to a plain number instead of being left as they are.

Right now the normal form treats a numeric divisor as a coefficient and spreads it over the sum, which gives "x/3+2/3". Fractions with a variable denominator already come out combined, as in "1/(x+1)+1" giving "(x+2)/(x+1)" and "1/x+1/y" giving "(x+y)/(xy)". Numeric denominators should follow the same rule. The fix is to put terms over a common denominator and then let combineLikeTerms merge fractions that share a numeric denominator, so "3x/6+2/6" becomes "(3x+2)/6". Special-casing the output string would leave combineLikeTerms inconsistent.

reduceFractions currently leaves "1.5/3" alone. It should give "0.5", and "x/0.5" should give "2x", because a decimal denominator is not a real fraction worth keeping. "2/3" and the mixed number "2 1/3" must stay as they are, and "2 2/4" must still reduce to "2 1/2". fractionToDecimal still has to turn "(x+2)/3" into "0.3333x+0.6667", so its test input changes to that form. Tests should pin down each of these cases.